A new member's first home visit currently grants a 200-coin newbie welfare and shows a pop-up announcing it. That bonus is to be dropped, so a fresh account starts with only its base 100 coins and no welfare pop-up. The tests that assume the extra 200 coins need to follow the new balance.

Today, opening MainActivity for a freshly logged-in member grants 200 coins on top of the base 100 and shows GoldWelfareDialog with "获得 200喵饼". That is why the cat meal test waits for "300", then "280" after buying the 20-coin 小鱼干, then "300" once the meal's gold is added back. Several tests also wait for homeViewModel.coins to be non-null before reading gold(), because the welfare could still change the balance after the home opened. With the welfare gone, the home never grants those coins, so the meal test's expected balances become 100, 80 and back to 100. The same 20-coin cost and 20-coin return are still covered.

The rest of the removal spreads into other code. HomePopupTest's test that the welfare is given once goes away, along with its doc line and imports. ThemeTest and SignDialogTest can read gold() right after login, with no wait for the welfare. The home code that triggers the welfare, and probably the dialog itself, still need a look so nothing keeps granting or showing it. A test should pin down that a new member's home shows exactly 100 coins.